The screens build their navigators from different classes, such as AppNavigator, NavigatorProvider and AndroidNavigator, with different factory methods. The login screen should use the same activity navigator as the other screens. Its message display should go through the shared base activity path, so behaviour stays consistent.

Right now LoginActivity builds its LoginPresenterImpl with AppNavigator.create(this) and DeviceStatusProvider.create(this). Its showMessage override calls showText(message) directly. The sibling screens are moving to ActivityNavigator.create(...): NewAccountActivity, ForgotPasswordActivity and NotificationsListFragment. So the login screen should construct its navigator the same way, using the same import and factory call. The presenter still receives a Navigator, so its constructor signature shouldn't need to change. I still need to check that ActivityNavigator.create takes an Activity and returns something LoginPresenterImpl accepts.

For showMessage I'll delegate to super.showMessage(message) rather than keep calling showText. That routes the text through whatever BaseActivity does for messages. This probably assumes BaseActivity declares a showMessage(String), which I should confirm. A test should check three things: login can still navigate home and finish on success, and an error message from the presenter still reaches the user.